The main screen's code is hard to follow because its names don't say what things do. The method run by the share prompt's positive button is called `refresh`, even though it shares the app and records that it was shared. The rate button's click handler is named after "refresh". The rate and share dialogs' positive-button handlers have vague names too. The view lookups carry needless `Button` casts, and the launch-counter logic uses snake_case locals and `== false` checks. Please make the names describe their behaviour so the code can be maintained safely, without changing what users see.

`MainActivity` wires its home-screen buttons in `onCreate` and builds its prompts in the dialog factory. The method that backs the share prompt's positive button is `refresh()`. Its own comment says it calls `shareApp()` and then writes `app_shared` to the `prefs_gml` preferences so that `onResume` stops asking. The name says nothing of that, so any caller reads as if it reloads something. I'm renaming it `shareFromPrompt()` and keeping it `final` with package visibility, so listeners in the same package can still reach it.

The listener classes have the same problem. `btn_rate` is wired to `RefreshListener`, the rate dialog's positive button uses `MainActionListener`, and the share dialog's positive button uses `MainRefreshListener`. I'm renaming the class files and their constructors to `RateButtonListener` and `RatePromptListener`. For the share prompt I'm adding a small `DialogInterface.OnClickListener`, `SharePromptListener`, that calls `activity.shareFromPrompt()` whatever `which` is. That matches the old contract that any button choice on that listener triggers the share. The old `MainRefreshListener` probably calls `refresh()` and has no other users, but I still need to check before deleting it. Any other caller of `refresh()` in the package also has to move to the new name, or the build breaks. I'd rather find those with the compiler than with a text search alone.

In `onCreate` every lookup is cast to `Button` only so it can call `setOnClickListener`, which is defined on `View`. The two image views below them already skip the cast. I'm dropping the casts so all the wiring lines look alike, and removing the unused `android.widget.Button` import. As a side effect, the wiring no longer cares whether a layout element is later changed from a `Button` to another clickable view.

In `onResume` I'm renaming `launch_time` to `launchCount`, `recom_checked` to `recommendChecked` and `editTor` to `editor`, and changing the `== false` checks to negation. The preference keys stay exactly as they are: `app_launch_times`, `app_rated`, `recom_checked` and `app_shared`. Changing them would reset every user's counter and flags. The dialog ids stay the same too: 74 on multiples of 5 when not rated, 72 on multiples of 13 when the recommendation is unchecked, and 73 on multiples of 29 when not shared. So does the order of increment, check and commit. The existing comment still holds. The counter advances on every resume, not once per launch, and on resume 65 both the rate and recommendation dialogs can appear. This is a rename, so I'm not changing any of that.

One thing to confirm is the rate button's handler. Only its name changes here. Whatever it does today, it should still do under the new name.

A test should fix the behaviour rather than the names. Clicking the share prompt's positive button should call `shareApp()` and leave `app_shared` true in `prefs_gml`. Each home-screen id, including `btn_rate` and `btn_share`, should still have a listener after `onCreate`. Starting from seeded counter values, the resume that brings the counter to a multiple of 5, 13 or 29 should request dialog 74, 72 or 73 only while the matching flag is false. The stored counter should go up by exactly one per resume.